The alarm list's swipeable row view calls width helpers and a color lookup whose names are unclear, for example `ContextCompat.a`. The names do not say what they compute or which library call they mean, so the code is hard to read and maintain. Neighbouring fragments are being moved to the standard framework and support-library names. This view should do the same: each helper's name should state the value it returns, and the color call should use the normal color lookup. Behaviour must not change.

Today the static getters in AlarmHorizontalScrollView fill their cached fields the first time they are called. getLargeItemWidth uses AlarmUtils.calculateLargeItemWidth, getSmallItemWidth uses calculateSmallItemWidth, getSwipeThreshold uses calculateSwipeThreshold, and getFirstItemWidth uses calculateFirstItemWidth. These names describe the purpose but not the arithmetic. I want to point each getter at the AlarmUtils helper that names its divisor: getWidthDiv1Point6 for the large item, getWidthDiv3Point3 for both the small and first items, and getWidthDiv10 for the swipe threshold.

getFirstItemWidth and getSmallItemWidth write the same smallItemWidth field. Whichever runs first sets the value for both, so both must resolve to the same helper to keep the cached value consistent. I still need to confirm in AlarmUtils that the first-item calculation was really the same divide-by-3.3 before I merge them. The background call in the action-state setter should become ContextCompat.getColor. That matches how the other fragments are being updated.

Other callers of the old AlarmUtils names still need a look, so nothing is left pointing at a name that no longer exists. A test should fix, for a known context width, what each getter returns. It should also check that calling getFirstItemWidth before or after getSmallItemWidth gives the same value.